The bookmark create/edit form binding no longer lines up with the code around it. It reads view-model and bookmark-data fields that are now exposed through accessors. It builds the title-click and save coroutines with an argument they no longer accept. It does not fulfil the attribute-change contract its callback object expects, so the form does not build. Separately, text typed into the name field is never written back into the form's state, so a save sends a stale name. The binding should compile again and keep the typed name in the state being saved.

Today the binding pulls its observed values straight from fields on CreateBookmarkViewModel: editable, saveEnabled, bookmarkState, loading, deleteEnabled, submitting and saving. Each sits behind its own dirty bit, from 0x181 through 0x1C0. For the bookmark itself it reads address, type and name directly off the data model. The click handler launches TitleClickLambda for id 13 and SaveBookmarkLambda for id 12, passing the view model plus a trailing null. The class declares ClickHandler and TextChangeListener, but nothing here copies the name field's text back anywhere. There is also an unused CoroutineBuilders import.

The cause is that the surrounding types moved on. SaveBookmarkLambda now takes only the view model and works through isSaveEnabled, isBusy, isNewBookmark and formState, so the extra null no longer matches its constructor. I'm assuming TitleClickLambda follows the same shape, but I need to confirm that. The view model exposes its LiveData through accessors, and the data model exposes getFullAddress, getBookmarkType and getName.

The attributeCallback field is an Encoder built with this and 15, which probably requires the binding to be an attribute-change handler. The login and create-account bindings are being made to implement handlers.AttrChangeHandler in the same way, so I'll add that interface here too. Its onAttrChanged can simply forward the current bindingInputText text to onTextChanged.

The real behavioural fix is onTextChanged. When the view model exists and getFormState() holds a value, I set that value's name from the typed text via String.valueOf. That way the object SaveBookmarkLambda reads from formState already carries what the user typed.

I considered replacing the state value with a fresh object or posting a new LiveData value on every keystroke. Mutating the existing object is simpler, though. Re-posting would fire the 0x184 observer, which rewrites name and both address texts into the views, and that could fight the cursor while the user types.

For the slot mapping, each dirty-bit block now reads the matching accessor:
- 0x181 uses isEditMode()
- 0x182 uses isSaveEnabled()
- 0x184 uses getFormState()
- 0x188 uses isSaveEnabled()
- 0x190 uses isEditMode()
- 0x1A0 uses isLocating()
- 0x1C0 uses isBusy()

Two of these pairs reuse the same LiveData. Before settling, I still need to check against the layout and the view model which flag each view property is meant to follow. The header comment describing the bits should then be reread so it still matches.

There are a few edge cases. With no view model, or a null form state, the text callback does nothing rather than throwing. String.valueOf turns a null CharSequence into the text "null" rather than leaving the name unset, so I should check whether the input's text can be null here. With a null state, the existing branch still nulls name, address and type, which clears the fields as before.

Beyond this file, TitleClickLambda's constructor has to match the one-argument call. The view model must actually provide isEditMode, isSaveEnabled, getFormState, isLocating and isBusy as MutableLiveData, and handlers.AttrChangeHandler must declare the onAttrChanged signature I implement.

A test should type into the name field, trigger save, and assert that the bookmark handed to createBookmark or updateBookmark carries the typed name. It should confirm that typing with a null form state does nothing, that clicks 12 and 13 launch their coroutines, and that toggling each view-model LiveData changes the intended view property for its slot.